The tag-library handlers, PersonBackup among them, keep track of the tag currently running in one static field that every request shares. Under concurrent page renders, one request can overwrite or clear another's current tag. The static value functions (pidValue(), firstNameValue() and so on) then return another request's data or fail with "Error in tag function …". Each request should only ever see its own enclosing tag. The start tag should also signal plainly that its body is evaluated, and a pooled handler should not carry a cached page attribute into its next use.

Right now PersonBackup has a static currentInstance field. doStartTag assigns this to it and doEndTag sets it back to null. The static EL-style accessors such as pidValue(), lastNameValue(), hawkidValue() and employeeNumberValue() read it, wrapped in a try that turns any exception into a JspTagException. The field belongs to the class, not to a request, so every thread in the container shares it. Suppose two pages render PersonBackup at the same time. The second doStartTag replaces the first request's instance, and the first request's body then reads the wrong person. If one request reaches doEndTag while the other is still in its body, the field goes null and the other request's accessor throws, which shows up as "Error in tag function pidValue()" or similar. The failure is intermittent and depends on load.

The accessors are static because page expressions call them as functions. They get no pageContext or tag reference, so I can't easily make them look the tag up in page scope. A synchronized block would not help, because the problem is which instance is visible, not torn writes. A ThreadLocal fits: a JSP request is rendered on one thread, so keeping the current instance per thread gives each request its own view and leaves the static function signatures as they are. In doEndTag I'll call remove() rather than setting the value to null. Container threads are pooled, and remove() stops a finished tag from being held by a worker thread after the request ends.

Two smaller issues sit in the same methods. doStartTag returns EVAL_PAGE, which is a doEndTag return value and not one of the values doStartTag is meant to return. Whether the body runs then depends on how the container reads that number. The accessors only make sense inside the body, so I'll return EVAL_BODY_INCLUDE to say so explicitly. In doEndTag, the branch that restores cachedPersonBackup into page scope never clears the field, while the else branch does. Containers may pool and reuse tag handlers, so a reused instance could later restore a stale object from an earlier use. I'll null it in both branches.

Some edge cases stay as they are. Nested PersonBackup tags behave as before: the inner start replaces the outer instance, and the inner end clears it. That is unchanged and deserves its own look. Calling an accessor outside any tag still hits a null, now from get(), and still yields the same JspTagException. Code that writes currentInstance directly, rather than only through these accessors, would stop compiling against a ThreadLocal, so I need to search the project for other uses.

The same pattern appears in Person, CenterPerson and Appointment. Each has a static currentInstance, returns EVAL_PAGE from doStartTag, and leaves its cached page attribute in place on the restore path. I'll apply the same three fixes to each so the library behaves the same way throughout, and check the remaining handlers in the package for the same shape.

A test should run two threads, each driving its own PersonBackup through doStartTag with different data. Each thread should read back its own values through the static accessors, even when the threads interleave. After doEndTag, a call on that thread should throw. The test should also check that doStartTag returns EVAL_BODY_INCLUDE. Finally, after a doEndTag that restored a cached attribute, the cache should be empty, so reusing the handler does not put the old object back.